The shared test helper that waits for a text inside a fragment and then clicks it only clicks the text view itself. In lists and pickers the click is handled by the enclosing row or button, so the tap does nothing. Tests then roll their own copies of the click logic. The helper should reach whichever view actually takes the click, so every test can use it.

Today clickOnceShown waits until viewShowing finds the text under the fragment's view and calls performClick on that exact view. When the text sits in a TextView inside a list row or button, the listener is on an ancestor, so nothing happens. UserProfileEditTest carries a local tap helper that walks parent views to the first one with hasOnClickListeners. UserStatsFromMyPageTest has its own while loop doing the same. I want the shared helper to do this walk, and then remove both copies.

I will build the chain with generateSequence starting from the shown view and stepping to it.parent as? View, so the walk stops cleanly at a non-View parent. I will take the first view in that chain that has listeners. The local tap used first(), which throws if no ancestor has a listener. I will fall back to the shown view itself instead, so plain callers that relied on the old behaviour still click something. The idle on the main looper stays after the click.

In the stats test, once picking goes through the helper, I should probably also make the idleUntil wait for picker() to be null, to cover the back navigation. The tests that switch over should pin down that clicking "Cycling", "Hiking" and the qualification and place rows really picks them.